The thumbnail item content in the viewer's strip drives the composer only through short, unclear names such as `f`, `d`, `R`, `a0`, `O`, `k0` and `p`, on a type whose role is not obvious. Reading or changing this code means working out what each call does, and that is error prone. The code should use the standard `androidx.compose.runtime.Composer` API with its documented method names. Behaviour must not change: the same groups and nodes, the same remembered-value caching, and the same skip rules. The sibling item-content, media-viewer and transform-panel code should get the same treatment so the composer handling reads alike everywhere.

Today `ItemContent.k` casts its third argument to `o2.s_2` and calls single-letter methods on it. From how they are used, `f` and `d` are change checks on an object and an int, and `g` and `h` are checks on a boolean and an instance. `R(dirty & 1, cond)` decides whether the body runs. `a0` and `p(false)` open and close replace groups, `O` and `k0` read and write remembered slots, and `U` skips to the group end. The node part uses `d0`, the `S` field, `k` and `n0` to start a reusable node, test for insertion, and create or reuse the node. `T` holds the composite key hash, `l()` gives the local map, and `o2.b_2.C` applies setters. Each of these except `o2.b_2.C` maps one-to-one onto a documented method of the runtime `Composer`.

The plan is to type the parameter as `Composer` and rename each call to its matching runtime method: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`. For the node setters I want one small helper in `app.media5`, so that `ComposerUtils.set(value, composer, setter)` covers the measure policy, locals and modifier. Writing the `inserting || rememberedValue() != value` pattern inline at every call site would be noisier. I'm leaving the hash path through `rh.k_2.c` and `a0.h_2.v` alone.

A rename plus retype is the better route. Wrapping `Composer` behind the old short names would just keep the readability problem. It also beats a broader rewrite of the lambda into idiomatic Compose, which would risk changing the group keys, slot order and dirty-bit logic that this function depends on.

A few mappings need care. `R` takes the force bit first and the condition second, but `shouldExecute` takes the condition first, so the arguments must be swapped. The `0x93 != 146` test itself stays exactly the same. `p(true)` closes the node and maps to `endNode`, while every `p(false)` maps to `endReplaceGroup`. The closing pair has to stay as `endNode` followed by `endReplaceGroup` so it matches the group opened with key 977729951. Each conditional branch still opens its group with the same key, whether it is `-1032379574`, `-1032083958`, `-1031858619` or the shared `-1047253343`, and one `endReplaceGroup` follows each branch. Boolean `selected` goes to the boolean `changed` overload, and `allItems` keeps the instance check through `changedInstance`. The remembered-slot tests compare by reference, so `getEmpty()` has to return the same sentinel object the old static did, which it probably does. Several comments still mention `d(index)`, `U()`, `S`, `a0` and `p(false)`, so they will need a pass afterwards.

The other users of the same composer type need the same conversion: the `app.ui2` item content, `MediaViewerKt` (for example `BigPlayButton`, which also switches from `b0` to `startRestartGroup`) and the editor's `TransformPanelContent`. In each, the `R` argument swap and the `p` mapping need the same attention. Whatever invokes these lambdas already passes a runtime composer instance, but the remaining call sites that still mention `o2.s_2` or `o2.b1_2` deserve a look.

A test should render the strip and check four things. Each item shows its thumbnail, request image and, for `AttachmentType.VIDEO` only, the badge. A click calls `onSelect` with the item's index. Recomposing with unchanged inputs reuses the same click-action and semantics instances. Changing the selected index rebuilds the layer and semantics only for the affected items.